In the Today task list, rows that are not last sometimes keep the extra bottom gap meant only for the final row. This happens after switching days, when the row that was last is reused higher up. Only the real last row should have that bottom space.

In onBindViewHolder, the row at mList.size-1 gets fresh ConstraintLayout.LayoutParams with 14sdp side margins and 12sdp top and bottom margins. Any other position leaves its layoutParams as they are. RecyclerView reuses holders, so a view that was last on one day can come back at a middle position on another day and keep the 12sdp bottom margin. That gives uneven gaps. Going from a day with one task to a day with three shows it.

The fix is an else branch that resets only bottomMargin to 0 on the existing params, cast to ViewGroup.MarginLayoutParams. The new comment claims a 0 bottom margin matches the item layout, and I still need to confirm that in the row XML. Rebuilding full params for every row would also work, but it would mean repeating the layout's other margins in code. I leave the last-row side and top margins as they are; they may also persist on reused rows, and whether that matters depends on the layout's own values, which I should check.

A test should move today's task to tomorrow, so today shows one row and tomorrow three, then open tomorrow. It should assert that the first two rows have bottomMargin 0 and the third has a positive bottom margin.